The authentication screen code, and a couple of helpers next to it, is full of casts that do nothing: views cast to ImageView, Button or TextView only to be stored as plain View, fragments cast to Fragment when they already are one, an int cast to long, and strings cast to CharSequence. Two imports exist only to support those casts. This noise makes the code harder to read and review. I want the casts and the imports that only they need gone. Screen behaviour must stay exactly as it is today.

Right now the navigation fragment's fade setup builds an array of Views from _$_findCachedViewById. Some entries are cast to ImageView or Button, and others, like navigation_divider and faqButtonDivider, are not cast at all. The setTargetViews call does the same thing. Each click listener calls UiHelpersKt.getMainActivity((Fragment) X.this), even though NavigationFragment and AuthenticationFragment are already fragments. The WeakReference around the register view casts to TextView, and the spring entry delay wraps an int ternary in (long). RegisterLinkSpan casts its page to Fragment, and ArrowTextBinder casts string literals and a replace() result to CharSequence before appending them to a SpannableStringBuilder.

None of these casts picks an overload or widens a type that the compiler would not already handle. The array element type is View, so narrowing to ImageView or Button and then storing as View does nothing useful. The ternary yields an int, which widens to long implicitly if animateSpringEntry takes a long. A String is already a CharSequence. The only imports that exist just for the casts are android.support.v4.app.Fragment and android.widget.ImageView. Once the casts go, those imports go too. Button and TextView stay imported because other code in the file still casts to them, for example the faqButton setOnClickListener call and the register TextView lookup.

I am not introducing a typed view helper or changing _$_findCachedViewById to be generic, even though the repeated casting hints at that. That would reach into the cache helper and every caller, which is far more than this cleanup needs. I am also leaving the remaining casts alone where a method on the subtype is actually called, such as ((Button) ...).setOnClickListener and the TextView variables. Those casts are needed for compilation or document real intent.

There is one subtle effect. A narrowing cast is also a runtime check. If a layout variant ever put something other than an ImageView under navigation_logo, today's code would throw ClassCastException while building the array. Without the cast, it would just fade whatever View is there. The same applies to faqButton in those two arrays and to register in the WeakReference, although register is cast to TextView a few lines earlier anyway. I should look at the layouts to confirm the types match, so that nothing currently relies on that exception. I should also check that RegisterDescriptionCallback casts the referent itself rather than assuming the raw WeakReference was built around a TextView. For getMainActivity and animateSpringEntry, I need to confirm there is no overload that the cast was choosing between, such as an Activity versus Fragment variant or an int versus long variant. Otherwise dropping the cast could quietly change which method is called. The null handling stays the same: listOfNotNull still drops a missing close button, and the fade loop still fails on a null view, as its comment says.

The sibling files follow the same pattern. RegisterLinkSpan loses its Fragment cast and import, and ArrowTextBinder loses its CharSequence casts. I should compile the module to catch any ambiguity the casts were hiding.

Tests should confirm that behaviour did not move. The four fading views start at alpha 0 and fade in after layout. The close button's spring entry uses 700 in phone landscape and 500 otherwise. The FAQ buttons and the login button still push their entries onto MainActivity. Tapping the register link still pushes the register flow entry. The arrow text still colours from the button text to the end, with non-breaking spaces in place.